The network layer is hard to read and has gaps the sign-in flow needs filled. Every Rx scheduler, mapping and upload call uses an unclear one-letter method name, so nobody can tell which thread a request runs on or where its result arrives. The sign-in screens also need to look up a domain, have the REST client remember it for that session, and fetch the message groups. Several response and request types now live in different model packages. The repository should read clearly, use the relocated types, and support the sign-in flow.

Today most methods in DataRepository chain calls like `.a(AndroidSchedulers.mainThread())` and `.b(Schedulers.b())`. Mappings use `.f(...)`, `.d(...)` and `.b(...)`, and `Observable.b(...)` stands in for creating a single-value stream. The upload path is the same: the emitter's `a(...)`, `response.h().g()`, `MultipartBody.e` and `new Request.Builder().a(body).a(uri)`. These names are unclear. From context I can see which is meant, such as the main-thread scheduler going into observeOn and the io scheduler into subscribeOn. I want each call to use the library's named operator: observeOn, subscribeOn, map, flatMap, just, create, distinct, onNext, onError, onCompleted, isSuccessful, body().string(), FORM, post, url, build. The logging line becomes a Timber.v call.

In each existing method I keep the operators in the order they already have. That matters most where the order changes behaviour. In loadCourses, loadCourse, loadLessons and loadEnrollment, the map comes after observeOn, so initCourses and the other init functions run on the main thread, as they do now. sendRequest does its flatMap through extractResult before both scheduler calls. uploadAttachment applies distinct on UploadResponse::hashCode last. I am not reordering anything in this pass. I also leave handleUploadFailure's finally block alone, because it reports exactly once, either the parsed error body or the read failure's message.

The model changes come with moves elsewhere in the project. TestResult now comes from model.api. The per-unit update type for loadByIds is LastViewedUnitUpdate in model.api, not LastViewedUnitResponse. loadDomains takes a list of UnitProgress where it took DomainItem, and still wraps it in a DomainListRequest. CourseStore is imported from data.api, matching the downloader, which also moves its import there. The API interface's return types, DomainListRequest.setDomains, and every caller of loadDomains and loadByIds still need a look, to confirm they agree with these types.

For the sign-in flow I am adding three things. The first is an accessor that returns the CourseStore itself, because that REST client is the session the sign-in screens hold. The second is a domain lookup that calls getDomainInfo and stores the result on the client through setDomain. The third is a fetch of message groups, typed with the messages Group2, which is a different class from the catalog Group2 already imported. I write that one fully qualified to avoid the clash. I could have kept the domain in a field on the repository. Putting it on the client instead means every later request built from it sees the same domain, and the sign-in screens need no second place to keep state.

The edge case I care about in the domain lookup is timing. I put doOnNext(service::setDomain) upstream of both scheduler operators, so it runs on the io thread before the value crosses to the main thread. Any subscriber reacting to the emitted DomainResponse therefore finds the domain already set. If the request fails, setDomain never runs and the previous domain stays. The new methods put observeOn before subscribeOn, like loadCurrentAccount, loadSettings and loadUser. That is fine because subscribeOn's position does not matter here.

Tests should check that a successful domain lookup has set the domain on the store by the time onNext fires, and that an error leaves it untouched. For uploads, they should check that a null request, a failed call, an unsuccessful response, a null body and an unparseable body each produce one onError and never onNext. A good response should produce onNext followed by onCompleted. loadDomains should be checked to send the UnitProgress list inside the DomainListRequest.